The download loop in AdListFetcher is awkward to read. It uses a backtick-escaped `is` variable and terse names like baos, buf and nrb, and it reuses the read buffer to hold the final result. Clean it up so the code is easier to maintain, with the fetch behaving exactly as before.

Right now the fetcher opens an HttpURLConnection and reads its input stream into a ByteArrayOutputStream in chunks of 8192 bytes. It loops while read returns more than zero, flushes, and then closes the stream in a finally block. The stream variable is named `is`, which needs backticks because it is a Kotlin keyword. The buffer is a var only because it is later overwritten with baos.toByteArray() before being copied into bytes. That reuse is confusing, since one name holds two different things.

I'll rename the variables to input, output, buffer and count. The buffer becomes a val, and bytes is assigned directly from output.toByteArray(). I'm keeping the explicit loop rather than switching to readBytes or use {}, so the loop condition (count > 0), the try/finally close and the IOException handling all stay as they are. Nothing else depends on these locals. A quick check that a fetched list still comes through byte-for-byte is enough.